Several places in the popup and launcher-state code cast values to types they already have. The redundant casts clutter the code and raise compiler and lint warnings. They should be cleaned up with no change in behaviour, especially popup positioning for app cards.

In the popup container, after checking `mWidget instanceof AppCardRootView`, the code casts `mWidget` to `AppCardRootView` again before calling `getAppCardView()`. This happens both when reading the recommend host view's location and when working out `popupTop` from the card height. Since the cast can be dropped and the call still resolves, `mWidget`'s declared type probably already exposes `getAppCardView()`, which makes the cast pure noise. I keep the `instanceof` checks. They still reject a null `mWidget`, and they control which branch sets `popupTop`.

The same cleanup applies elsewhere: state casts on `getState()`, the `Boolean` cast on the checker result, the `IAnimationInfo` cast, and the `BubbleTextView` casts on `mOriginalIcon`. I am not touching the logic. A test should confirm that `location` stays {0, 0} unless the card view is an `AbsRecommendHostView`, and that `popupTop` is still `location[1]` plus the card height for app cards.